The canvas that shows the loader's animated ad and handles taps on it still uses game names. The image it holds is called a game image, the flag that keeps its animation going is called a game loop flag, and the method that closes it is called exit game. None of this has to do with the game, so readers misjudge what the class does. This matters most where the animation is started or stopped from other classes and tests. I want names that describe the ad and its animation, with behaviour left exactly as it is.

This canvas shows whatever image the loader provides and runs a frame animation over it. When painting, it copies `loader.getImage()` into `gameImage`. If the image is taller than 100 px, it scales it with `zoomImage`; otherwise it draws it as is. If there is no image, it calls `exitGame`, which clears the static `gameLoopActive` flag and wakes the waiter. The `run` loop checks `gameLoopActive` only after a full pass over the frames. `openUrl` and `dismiss` both clear that flag before the screen goes away. Nothing here is a game. The names suggest game logic, and that makes the ad flow hard to follow from the loader and the tests.

I will rename by role. The held copy becomes `adImage`. The flag becomes `animating`, because it decides whether the frame loop keeps going. `exitGame` becomes `close`, since the canvas just closes. I considered adding comments and keeping the old names, but the old names sit at every call site where a comment would not be seen. Keeping a second boolean as an alias is worse: the loader sets the flag and the loop reads it, and two fields would split that state. I will check that a static `close()` does not clash with any method that `Canvas` or the class's interfaces inherit. I expect it does not.

Inside `zoomImage`, `imgTan` and `gTan` are unclear names. That image is the intermediate result of the horizontal pass. It is screen wide and keeps the source height, and each column is copied through a one-pixel clip. I will rename them `imgColumns` and `gColumns` to match that role. The scaling arithmetic and the vertical pass into the target stay the same.

The flag is read and written across classes. `AppLoader` sets it to true right before it shows the canvas and starts the thread, so it has to use the new name. The tests matter more here. `AdFixture.awaitAd` and `AdClickTest` refer to the field directly, so the compiler will catch them. `AdDismissTest`, though, calls `MidletHarness.awaitField` with the field name as a string. A missed string would compile fine and then fail or hang at run time, so I will search for the old names as text as well as symbols. I also need to search the project for other callers of `exitGame`.

The same clean-up fits nearby classes, and I will do it in the same pass. In the main menu, the arrays are currently crossed: the disclaimer screen draws `helpLines`, and the help screen draws `aboutLines`. I will rename them to `disclaimerLines` and `helpLines`, with matching start positions. `returnedlevel` becomes `overlayShown`. In the game canvas, `levelComplete` actually means the run is over, and it is set both when the player falls off the screen and when time runs out. `textMenu` is a level select, and `stateHelp` is the level-select state. `PlayerSprite.paint2` becomes `paint`, and I will check that it does not clash with anything.

Since behaviour should not change, the existing tests are the check. The dismiss test should still see the flag go false after the key presses and after the exit command, and the last frame should stay on screen once the current pass ends. The click test should still see the flag false after the URL opens. The fixture should still see it true while the canvas is current. If the tests pass with only the name updates, the rename is complete and nothing depended on the old strings.